Several local variables in the main activity have names that say nothing about what they hold, and one breaks Kotlin naming style. The sound-effects flag is `b`, and its loop variable is `b_`. The result of clearing the download folder is `a`. The menu loop variable is `button1`. A polygon's label is `Label`, capitalised like a type. These make the option reload, file reload, menu dispatch and polygon deletion code harder to read and review. I want descriptive, conventionally cased local names in those places, with behaviour left exactly as it is.

Four spots in this activity use local names that hide their meaning. After Options.load(), the value of Options.bUseSound goes into `b`. A loop variable named `b_` then applies it to every entry in menuButtons, and the same value is assigned to btnXCrypt, btnCellEdit, btnXDir, btnRevert and btnXNav. Later, the return value of fileIO.clearDLFolder(false) goes into `a`. It is compared with `a <= 0` to decide whether FileIO.XLFilename is blanked and Options.save() is called. The comment above that condition already talks about clearDLFolder returning 0 or less, so the variable should carry that meaning itself.

The menu click handler loops over menuButtons with `button1`. It tints the tapped button blue, compares the loop variable against menuButtons[0] through menuButtons[10] to pick the action, and clears the colour filter on the others. `button1` reads like a reference to one specific button, but it is really the current element of the menu list. In delete(xpoly), `val Label = xpoly.label` uses an uppercase local that looks like a class name, maybe even the Label3 type named in the comment. That makes `item !== Label` in the label-layer filter look like an identity check against a type rather than against this polygon's label.

This is purely a readability fix, so I am only renaming. I am not restructuring anything, even though the long if/else chain over menuButtons indices probably invites a `when` or a lookup table. Folding that into the same change would mix a behaviour-sensitive refactor with a cosmetic one and make review harder. The names I am choosing are `bSndEfc` for the sound flag, `menuButton` for both menu loops, `nFilesLeft` for the clearDLFolder result, and lowercase `label` in delete(). Using `menuButton` in both loops keeps them consistent. `nFilesLeft` is my reading of what a positive return from clearDLFolder means. I should confirm that against clearDLFolder itself so the name doesn't mislead.

The edge cases are about name collisions. In delete(), the new `label` must not shadow anything the function later needs, such as a property named `label` on the activity. Within the lines I'm touching, the only use is the `item !== label` comparison, but I should check the rest of the function body. `menuButton` needs the same check inside the click handler. The nested branches reference menuButtons (plural) and other fields, and none should resolve differently after the rename. `bSndEfc` and `nFilesLeft` are new names and unlikely to clash, but a quick search of the enclosing scopes is cheap.

Every occurrence has to be renamed together. In the click handler that means the `view as ImageButton === menuButton` test, each of the eleven `menuButton === menuButtons[n]` branches, the setColorFilter tint call, and the setColorFilter(null) call in the else branch. Missing one would fail to compile rather than change behaviour silently, which is reassuring. The comments near these sites describe behaviour, not variable names, so they need no edits. No other files reference these locals.

Because nothing observable changes, a test here is about regressions. After reloading options, every menu button and the five named buttons should have isSoundEffectsEnabled equal to Options.bUseSound. When clearDLFolder returns zero or less, or shape data is already loaded, XLFilename should end up empty. Tapping a menu button should tint only that button and clear the tint on the others. Deleting a polygon should remove exactly its own label from labelLayer and keep all other labels.